Several methods on the wrapper classes have placeholder parameter names that say nothing about the argument. On the connector, setQueryOptions and setRuleModule take "aString", and fileSelect takes "command" even though its doc says it is a file to select. Javadoc and IDE hints therefore tell callers nothing useful. The parameter names and their @param docs should say what each argument is. Behaviour and signatures stay as they are.

In the connector wrapper, every method forwards straight to the vendor m_MVSPConnector and keeps no state of its own. setQueryOptions(String aString) and setRuleModule(String aString) pass their string on. fileSelect(String command) forwards a value its own Javadoc calls "file to select", so the name contradicts the doc. Because these names show up in generated docs and IDE parameter hints, they mislead callers. I will rename them to queryOptions, ruleModuleName and path, update the matching @param tags, and change the forwarding calls to match. The field comment still says "the shown code never reassigns it", which reads oddly inside a source file. Since only the constructors assign the field, I will change it to say nothing reassigns it.

Renaming keeps this purely cosmetic. Java parameter names are not part of the method signature, so overloads, MVConnector implementations and callers are unaffected. I will not touch the vendor calls or the method bodies beyond the identifier. Whatever the vendor does with an empty or null string stays the same, and the comments about option persistence and boolean-only select results remain accurate.

The same vague naming appears in neighbouring classes, so I am fixing it there too. In MVSubroutine and MVConnection.mvSub, an int called "arguments" becomes argumentCount, and setArg/getArg take argumentNumber. The MVConnection.mvSub doc, which wrongly describes the count as passed arguments, needs correcting to match. MVDriver.acceptsURL's string becomes url, the MVIndex constructor's parameter stops shadowing its type name, and MVField's loop locals and a miscapitalised private helper get fixed. No new test is needed, because behaviour does not change; the existing tests should compile and pass unchanged.